UpgradeErrorHelper, like TutorialActivity, carries an empty static Companion nested class and a field holding an instance of it. Both are unused, and they tie this plain Java code to a Kotlin internal type. That dead code should go, with the class's behavior unchanged.

UpgradeErrorHelper declares a public static final Companion field, built from a nested Companion class whose only members are a private no-arg constructor and a public constructor taking kotlin.jvm.internal.DefaultConstructorMarker. The class has no methods or state, so it does nothing. Its only effect is to make this Java class import a Kotlin internal type. The unclear marker-parameter constructor adds confusion and nothing else. TutorialActivity has the same pattern under a lowercase companion field, so I'm removing both together for consistency.

I'll delete the field, the nested class and the DefaultConstructorMarker import, and leave the dialog and Play Store logic untouched. I could make Companion hold the helpers instead, but it is empty, so that would invent an API nobody needs. Before removing it I need to search the project for any reference to UpgradeErrorHelper.Companion or TutorialActivity.companion, including from Kotlin callers. A clean build is the real test here.